In the sender page, the label and text field for receiving storage commit responses on a port do not get the form toolkit's look and behaviour. The two adapt calls in that section are made on the main port label and port text field a second time instead. As a result these two controls can look out of place next to the rest of the form. Separately, when a DICOM file is loaded and converted to XML, the input stream on the file is never closed. That leaves file handles open, and the file can stay locked after loading. Both should be fixed.

In the part of the page that builds the storage commit response port controls, the code creates and lays out lblReceiveStorageCommitResponsesOnPort and txtReceiveStorageCommitResponsesOnPort. It then calls managedForm.getToolkit().adapt on lblPort and txtPort instead of on them. That looks like a copy-paste slip from the port section above. The port controls get adapted twice, probably harmlessly, and the new controls never get adapted. I point each adapt call at the control it follows, keeping the same true, true arguments.

In the file-loading code, a DicomInputStream is opened on the file. The code wires up a SAXTransformerFactory TransformerHandler, a MessageWriter and a StreamResult into a ByteArrayOutputStream. It then calls readDicomObject with -1 to read the whole object. The stream is never closed on success, and certainly not if the transformer setup or the read throws. Each load leaks a file handle, and on some platforms the file stays locked.

I wrap the transformer setup and the read in try/finally and close inputStream in the finally block. A try-with-resources block would need a Java level I have not checked for this project, and an explicit finally works either way. The stream is opened before the try. If its constructor fails there is nothing to close, and the exception still goes to whatever handling already surrounds this code. That handling probably also covers a close failure, but I need to check it. Closing the ByteArrayOutputStream is not needed. Reading the document from it with toString("UTF-8") after the finally block still works, because it does not depend on the input stream.

To test this, I load a DICOM file and check that it can then be deleted or renamed, which shows no handle is left open. I also load a file that fails during conversion and check the same thing, and I confirm the converted XML is unchanged. For the UI fix, a visual check that both storage commit controls match the form styling is enough.